A place picked in search should still appear as the red destination marker on the satellite map. The shared search result is being reworked so the traffic map shows the picked place with its search pin, and the satellite map must keep receiving coordinates from that same result.

Right now the satellite fragment's observer on sharedViewModel.currentLocationResult reads lat.lng and lat.lat straight off the emitted value. It builds a Point with Point.fromLngLat, longitude first, stores it in destinationPoint, and calls showDestinationMarker with red_location_marker. That only compiles while the LiveData's element type exposes those fields. The traffic fragment used to read the same result as a triple and take its third element. It now treats the value as a SearchLangLat and passes it to showSearchedLocation. The shared result is therefore probably declared more loosely, and the satellite side needs to pull coordinates out of a SearchLangLat too.

I cast to SearchLangLat inside the observer and build the Point from its lng and lat. Typing the view model field as SearchLangLat would remove casts in both fragments, but that field's declaration and its other producers still need a look first.

Edge cases: a checked cast throws if anything other than a SearchLangLat is posted. Unlike the traffic observer, this one has no null guard, so what can actually be emitted needs checking. A test should post a SearchLangLat and assert that destinationPoint's longitude equals lng and its latitude equals lat. It should also assert that the red marker is shown.